When the quick entry screen is rotated or otherwise recreated partway through a customer's cash payment, the typed amount and the picked customer are expected to stay, so that saving still records the payment and updates the balances. The money tests only run the flow without interruption, so losing that state would pass unnoticed. The quick entry test needs to cover a recreation just before saving and still check the saved result.

In MoneyTest, the `open` helper signs in a fresh owner, seeds the documents, calls `TestShop.launch()`, waits for the tile and taps it. It returns nothing, so a test cannot act on the running activity afterwards. `quickEntrySavesAnExpenseAndACustomersPayment` enters an expense, then a payment in ("নগদ পেমেন্ট ইন") from Rahim with "35" typed on the keypad, saves, and checks the account balance. Nothing in it covers what a configuration change does to state the user has already entered.

I want a recreation just after the amount and the customer are chosen and just before "লেনদেন সেভ করুন" is tapped. The existing success message and balance assertions then show whether the amount and the party survived. `TestShop.launch()` seems to return an `ActivityScenario<MainActivity>`, which I will confirm, so the simplest route is for `open` to return that scenario. I keep the wait and the tap inside an `also` so callers see no change in behaviour, and only this test holds onto the result. `scenario.recreate()` goes through the same destroy and restore path as a real rotation, so it is a closer check than an assertion on a saved-state bundle.

The recreation goes after the keypad entry, because that is where the party and the amount are both held only in screen state. If the screen keeps them in plain `remember`, the test will fail, and the quick entry state will probably need to move to saveable or view-model storage. That is outside this file and still needs a look. The test must pin down that saving after recreation still succeeds and moves the account balance to 1010.0.